In the Instagram publications grid, tapping the play icon or the image of a video post sometimes starts the video in the wrong cell. This happens when another cell was bound after the video cell. Cells that get recycled have a second problem. A cell that once played a video keeps the player and keeps its image hidden when it is reused for a different post. Tapping play should always start the video in the tapped cell. A recycled cell should drop any leftover player and show its image again, so the grid never shows stale or misplaced videos.

Right now montarVideoImagem attaches click listeners to imgVideo and imgItem that call playVideo(pObjeto). playVideo then finds viewImagem and viewGeral by checking utilizarViewAnterior() and reading either _oLayout or _viewAnterior. The comment there says it uses the same source montarCelula used, but that is only true when the check runs. The tap comes later. By then the adapter fields point at whichever cell was bound most recently. If the video item is bound and then a photo item is bound after it, tapping the video cell's play button builds the VideoView inside the photo cell.

I'll resolve the cell while binding and capture it in a final local, `celula`, using the same choice between _oLayout and _viewAnterior that the method already makes. I'll pass it into playVideo as a parameter and have playVideo look up its views from that parameter only. I thought about having playVideo walk up from the clicked view v to its cell. Those parents are not guaranteed to be the cell root, and the captured reference is simpler, so I'll go with that. The utilizarViewAnterior() branch inside playVideo goes away completely.

The reuse path also needs cleanup. playVideo presumably inserts a VideoView into viewGeral and hides viewImagem, and that state stays with the recycled view. In the reuse branch of montarVideoImagem I'll check whether the child of viewGeral at index 4 is a VideoView. If it is, I'll remove it, and then I'll set viewImagem back to VISIBLE. The type check matters because a cell that never played a video has its normal layout child at index 4, and that child must not be removed. Index 4 has to match the position where playVideo adds the player, so I need to confirm that rather than assume it. I'll do the reset only when reusing, since a freshly inflated layout has no player. I'll make it unconditional on post type, so a recycled video cell shown as a photo is also fixed.

A test should build an adapter with a few items, bind the video item first and the photo item second into separate views, and click imgvideo on the video view. It should assert that exactly one VideoView ends up in the video cell and none in the photo cell. Then it should rebind position 0 using the video cell as convertView and assert that the VideoView is gone and the instagraminfocelulapublicacao_viewimagem container is VISIBLE.